Pick status is typed inconsistently across the picks UI models. PickUiModel, GameUiModel and EntryUiModel each refer to a different pick-status enum, so the status carried by a pick does not line up with what EntryUiModel compares it against. All of them should use the one shared spread-result type, so that an entry's count of matching picks and of other picks reflects real wins and losses.

Right now EntryUiModel walks its picks twice. The first pass counts picks whose pickStatus equals PickOutcome.MATCHING into matchingPickCount. The second pass counts those equal to PickOutcome.OTHER. Each pass calls CollectionsKt.throwCountOverflow if the increment wraps below zero. PickUiModel and GameUiModel are moving their pickStatus field to pool.enums.SpreadResult. Once they do, PickUiModel.pickStatus and the constant EntryUiModel compares it against are different enum types, and o_2.W would never report them equal, so both counts would sit at zero.

The smallest coherent fix is to import SpreadResult here and compare against SpreadResult.WIN and SpreadResult.LOSE. The alternative would be mapping between the two enums, which keeps two parallel types alive for no benefit. I'll keep the loop structure, the empty-collection check and the overflow handling as they are, and update the comments to name WIN and LOSE. Any other SpreadResult value, and a null status, still falls into neither count. I still need to check the other callers that build PickUiModel or read these counts, and whether the second counter feeds a field with an outcome-specific name. A test should build picks with a mix of WIN, LOSE, another value and null, then assert matchingPickCount and the second count.